The entrance exam list adapter relies on unclear identifiers: its follow-listener parameter is typed as `l.a.t.a`, and its scroll handler calls `K()` and `n1()` on the layout manager. Nobody can tell what these mean, so the paging logic is hard to check or change. The adapter should name its real RxJava and RecyclerView types and methods, and paging should behave as it does now.

Today `EntranceExamAdapter` takes `followListener` as an `l.a.t.a`. Judging by how sibling adapters use the same type (`add`-style disposal, and a no-arg constructor in `ExamListAdapter`), it is probably RxJava's `CompositeDisposable`. The `onScrolled` handler stores `layoutManager!!.K()` in `firstVisiblePosition` and `n1()` in `lastVisiblePosition`. It then requests a page when `loadState == 0`, not `loading`, and the first value is at most the last plus `prefetchDistance`. That comparison only makes sense if the first value is the total item count and the second is the last visible position. So I map them to `itemCount` and `findLastVisibleItemPosition()`. I keep the field names so the condition stays untouched, even though `firstVisiblePosition` really holds the count.

I could add a typealias or a wrapper, but naming `io.reactivex.disposables.CompositeDisposable` directly matches the other adapters moving the same way, such as `MembersAdapter` and `ConnectionsAdapter`. Every caller that constructs `EntranceExamAdapter` still needs a look to confirm it passes a `CompositeDisposable`. A test should pin down three things. Scrolling near the end fires `loadMoreListener` exactly once until `appendPage` clears `loading`. Nothing fires when `nextPageURL` is empty. Nothing fires while `loadState` is above zero.